The package details screen does not build. It refers to its string resources through an R$string form, both in its import and in every label lookup, and normal Java source cannot resolve that form against the generated resource class. Sibling screens such as loyalty sign-up, order status change and Springbig dialogs have the same problem. I want this screen to use the standard nested R.string references so it compiles. Every label for dates, strain, terpene profile, supplier, testing facility, test batch and URL should still resolve to the same string, and the screen should otherwise behave exactly as it does today.

Right now PackageDetailsContent imports com.dorlelia.pos.R$string and passes R$string.package_packaged_date, R$string.package_expiry_date and similar values to CartLineAccessor.stringResource. It does this for every row across three composable groups. The first group covers the dates: packaged, expiry, harvest, test, production, use-by and receiving. The second covers strain name and terpene profile. The third covers supplier, supplier license, testing facility, test batch and the URL label. The code around these lookups is sound. Each value is read from packageState, a null becomes an empty string, and date values other than the receiving date go through PackageDetailsKt.formatDate. The only problem is how the resource class is named.

The cause is that R$string is the binary name of the nested class string inside R. In Java source, `$` is a legal identifier character, so the import asks for a top-level class literally called R$string in package com.dorlelia.pos. The generated resources define R with a nested string class, so no top-level R$string exists and the import cannot resolve. The source form is to import com.dorlelia.pos.R and write R.string.whatever. The resource IDs and the generated class stay the same; only the reference syntax changes.

I could fully qualify every reference as com.dorlelia.pos.R.string.x instead of importing R. The related PackageDetailsKt file does that, but it has a reason to. It pulls colors from net.elrozo.compose.R as well as strings from com.dorlelia.pos.R, and two imports named R would clash. This file only uses the one package's strings, so a plain import of com.dorlelia.pos.R keeps each call short and readable. If this file ever needs resources from a second module, those references will have to be qualified the same way.

Edge cases are few because nothing about runtime behaviour should move. The shouldExecute checks on intValue stay as they are. The receiving date still takes its separate time-zone path instead of formatDate. A missing URL is still handed to WebsiteLink as an empty string. I need to make sure every R$string occurrence in the file is converted. A single leftover keeps the build broken, and keeping the old import next to the new one would leave it broken too, so the old import goes. I should also check that each resource name, such as package_url_row_label and package_supplier_license, actually exists in the com.dorlelia.pos string resources.

The same pattern runs through other files and they need the same treatment. LoyaltySignUpKt uses the alpineIq error strings and SpringbigLoyaltyDialogs uses the springbig strings, both from com.dorlelia.pos. ChangeStatusContent uses net.elrozo.orders.R. PackageDetailsKt mixes com.dorlelia.pos strings with net.elrozo.compose colors through R$color, so it needs qualified names. A project-wide search for R$string, R$color and any other R$ usage is worth doing so the build doesn't fail on the next file.

For testing, the main check is that the module compiles. After that, a UI test of the package details screen with a ProductPackage that has all fields filled should show the expected label text next to each value. A second case with null fields should show the labels with empty values, and an empty string should reach WebsiteLink for the URL. That confirms the label lookups resolve to the right strings and the null handling didn't change.